On the payment result screen, the binding field for the success message is called `succeedTips`, but the view it holds has the ID `pay_succeed_tips`. Several other screen bindings have the same kind of mismatch. The field should be named after its view ID, so the binding exposes `paySucceedTips`. That way anyone reading the layout can guess the field name, and anyone reading code can find the view. Callers need to switch to the new name.

Today `ActivityPayResultBinding` looks up the child with `pay_succeed_tips` and stores it in a field, constructor parameter and local all named `succeedTips`. The name drops the `pay` prefix that the ID carries. The sibling bindings have the same problem. For example, the text-and-picture screen shortens `activity_text_and_pic_content` to `content`, and the withdraw screen shortens `withdraw_upgrade_tips` to `upgradeTips`. Binding field names are expected to be the camelCase form of the ID, so these shortened names break the mapping you would normally rely on. I could instead rename the IDs to match the fields. But the IDs are the shared contract with the layouts and with the error message in `bind`, which builds the missing-view text from the resource name. So I keep the IDs and rename the Java side to `paySucceedTips` everywhere: the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor.

The constructor's parameter order and types stay the same, and `titleBar`, `viewAccountDetail` and `viewAccountExplanation` keep their names. The lookup order, the `break missingId` path and the final `LinearLayout` cast keep their current behaviour. Any activity or fragment that reads `binding.succeedTips` has to be updated, and I still need to search the project for those uses. A test should bind a real inflated layout and check that `paySucceedTips` is the view with `pay_succeed_tips`. It should also check that leaving that view out still throws the `NullPointerException` naming that ID.